ControlButtonModel and its sibling state classes in the control flow depend on cryptically named helpers: an unclear r1.n.m0 type for the isActive flag, v1.x.c.m for null checks and equality, and s1.a.b.a.a.o for building strings. Nobody can tell from those names what the field is or what the checks do, so the model is hard to read, change or test. The model should use the standard AndroidX and Kotlin types and helpers under readable names, and behave exactly as it does today.

Today ControlButtonModel holds an icon LiveData, an int title and an isActive field typed as r1.n.m0<Boolean>. The constructor null-checks icon and isActive through v1.x.c.m.e, equals compares fields through v1.x.c.m.a plus a plain int compare on title, hashCode folds in the icon, title and isActive hashes, and toString starts its builder with s1.a.b.a.a.o. From how these are used, m0 is probably a MutableLiveData, e is probably a non-null parameter check, a is probably a null-tolerant equality, and o is probably a StringBuilder factory. The names are unclear, though, and that is the whole problem.

I want to name them for what they are. isActive becomes androidx.lifecycle.MutableLiveData<Boolean>, the checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the builder comes from app.util.ToStringHelper.builderOf. I could wrap each one behind a local alias, but that only adds another layer of indirection. The same rename is going through ControlSliderModel, LightControlState and HeaderState, so this class should match them rather than keep its own style. The parameter names passed to the checks ("icon", "isActive") stay the same, so any null-failure message keeps naming the same parameter. The hashCode arithmetic and the "ControlButtonModel(icon=" prefix do not change.

The constructor signature changes type. Every caller that builds a ControlButtonModel still needs a look to confirm it already passes a MutableLiveData. If m0 is not simply that type, those call sites have to change as well. A test should pin three things. Passing null for icon or isActive throws with the matching parameter name. Two models built from the same LiveData instances and the same title are equal and share a hashCode, and a different isActive instance breaks that equality. toString still begins with "ControlButtonModel(icon=" and includes the title.